The static initializer that sets up the constants for the cursive.resolve.util namespace wraps almost every assignment in a cast that does nothing: vars cast to Var, keywords to Keyword, symbols to AFn, small integers to Object. It compiles and runs, but the noise hides the values that matter, such as the arglists, line numbers and the by-name doc string. I want these assignments to read as plain assignments and behave exactly as before. Loading must give every var the same metadata, and the casts that actually narrow a type should stay.

Right now `__init0` fills `const__0` through `const__20` for the namespace. Each var lookup is wrapped, as in `((Var)(clojure.lang.RT.var("cursive.resolve.util", "drop-if")))`. Keywords come through `((Keyword)(...))`, the namespace symbols through `((AFn)(...))`, and the line and column numbers as `((Object)(4))`, `((Object)(1))`, `((Object)(9))` and `((Object)(13))`. The arglist constants `const__5`, `const__13` and `const__17` are assigned straight from `PersistentList.create`. The three metadata maps, `const__11`, `const__15` and `const__20`, are cast to `AFn`.

Most of these casts add nothing because the call already returns the target type. `RT.var` gives back a `Var` and `RT.keyword` a `Keyword`. `Symbol.intern` returns a `Symbol`, and as far as I know that is a subclass of `AFn`, so assigning it to an `AFn` field needs no cast. The `((Object)(4))` form only spells out the boxing Java does anyway. The result is still a boxed `4`, now written as a bare literal. Removing all of these leaves the runtime values and types unchanged and makes the method much easier to scan.

I'll keep the `((AFn)(...))` around the `RT.map` calls. `RT.map` is probably declared to return an interface, not `AFn`, so that cast really narrows. Without it the assignment likely won't compile if the fields are typed `AFn`. I also won't touch the code that builds the arglists or the map contents. The comments about the separate but equal `[pred seq]` arglists and the by-name rule that the higher text offset wins still describe the code, so they stay as they are. The neighbouring initializers for cursive.event, cursive.executor and cursive.resolve get the same treatment. Those use `Integer.valueOf(...)` or bare literals for the numbers, and I'll leave each in its existing form.

The main edge case is the field declarations. For each constant I need to check that the declared type still accepts the uncast value. A field typed `Var`, `Keyword` or `AFn` is fine given the return types above. A field typed `Object` is fine for the boxed ints. If any field turns out to be declared as something narrower, that constant keeps its cast or the declaration needs a look. I should also make sure `Var`, `Keyword` and `AFn` are still referenced somewhere before I drop any imports. The declarations and `load()` likely still use them.

Nothing else in the file should need to change. `load()` reads the same fields and gets the same objects. The metadata maps still hold `:arglists`, `:line`, `:column`, `:file`, and for by-name also `:doc`, with the same values: lines 4, 9 and 13, column 1, and the file "cursive/resolve/util.clj".

A test should load the namespace and pin the metadata of `drop-if`, `take-if` and `by-name`. That means their arglists, their `:line` values of 4, 9 and 13, `:column` 1, and `:file`, plus the exact by-name doc string. It should also check that `in-ns` still switches to cursive.resolve.util. A clean compile with no new warnings is the other half of the check.